Our editor screens extend base editor activities from several different packages, and each names the setup hook and its two editor fields differently. Each screen therefore follows its own conventions, and a change to the base has to be made in several places. The sticker editor also mishandles request codes 2001 and 1006: the output path it gets back is applied as a label, so the user's edited image never replaces the one they selected. We want every editor screen on one shared base with one naming scheme. For those two results, the sticker screen should swap in the selected image, as the text editor already does.

Today StickerEditorActivity extends the EditorActivity from app.collage.base. It overrides initEditor to build a CollageEditor and stores that one object in both editorHelper and editor. Sibling screens differ in small ways. EditorVariantActivity overrides initHelpers and fills helper. HomeAltActivity fills baseEditor. AdEditorActivity uses editorItem and item. BlenderEditorActivity overrides setupContentView. Each of these names a different base class or hook. The pattern is the same everywhere, though: one object created and assigned to two fields.

I am moving every screen onto app.activity.EditorActivity. That base uses createController as the hook, editorModule as the specific field and controller as the general one. The assignment pattern stays as it is, so the base can still rely on both fields holding the same instance. I prefer this to adding aliases in each old base, which would keep the divergence alive. In the sticker screen, each cast, the back-press check and the onActivityResult branches now go through editorModule. The fragment back-stack pop before handleBackPressed and the goBack confirm dialog keep their current behaviour. Every subclass has to change together, and some are in files I haven't opened, so I still need to check the unified base really exposes editorModule, controller, createController and setContentLayout. I also need to make sure no remaining subclass keeps an override that will silently stop being called.

Separately, I'm fixing the sticker screen so that codes 2001 and 1006 call changeImage(path) instead of setLabel(path). That matches TextEditorActivity, and it also matches what the result actually is: the edited output image. I need to confirm CollageEditor has changeImage and that it targets the selected image. For tests, I want to check that a 2001 or 1006 result replaces the selected image. I also want to check that 1003 still sets all the paths, and that 1005 with null or more than one path shows the toast and does nothing else.